The language flag on the application object is called "english", but when it is true the app actually shows Arabic text, right-aligned, in its dialogs. The name should say what the flag means, so nobody misreads it, while the app behaves exactly as before.

Right now `iKitabApp` keeps a boolean `english`, with `setEnglish` and `isEnglish`. The callers use it backwards from its name. In `iKitab`'s dialog code, `isEnglish()` true picks the `TextConverter.convert`-wrapped strings with right gravity, and false picks the `_eng` strings with left gravity. Startup calls `setEnglish(true)`, so the default is really Arabic. The error runnables and dialog tasks branch the same way. The comment in `LanguageToggleListener` ("Not-English shows search_arabic_thick") shows how confusing this gets.

I could keep the name and flip its meaning instead: invert every condition and the startup default. That touches every branch and risks a slip. Renaming to `arabic`, `setArabic` and `isArabic` is a mechanical change that leaves each branch's behaviour as it is. Every caller, comment and test has to follow the rename, and any remaining callers still need a look. The startup test should still assert that `isArabic()` is false after the first toggle click and true after the second, with the same drawables each time. It should also check that the false state shows the `missing_fields_eng` title.